The cross-promo tests fake taps by sending only a finger-down straight to the target view, using coordinates local to that view. That skips the window entirely: a banner still hidden, not yet laid out, or covered by another view would "receive" the tap anyway, so the tests can pass where a real user could not tap. The test class also keeps its own private touch helper, separate from the shared device helpers that the gesture-driven start example uses. Taps in these tests should behave like a real finger on the screen and go through the same shared path as the rest.

Today CrossPromoTest has a static touch(View) helper that calls Device.touch with MotionEvent.ACTION_DOWN and a dx of 0, then run(0). Device.touch puts down_x and down_y at half the view's width and height and calls v.dispatchTouchEvent on the view itself. So the event starts at the target, in its own coordinates, and no hit-testing happens: nothing checks whether the view is on screen, laid out, or under something else. Each test reaches its assertions that way, whether it is the banner opening its market link, the Loading_ad banner restarting Locker, or the Transparent interstitial closing rl_abcads.

I am changing Device.touch so that on ACTION_DOWN it first runs the clock 16 ms, one frame, so a view that has just been shown gets laid out. It then reads the view's position with getLocationInWindow, centres the finger on that position, and dispatches through v.getRootView(). Events then take the same route a real finger does, and a covered or unlaid-out view won't get the tap. With that, the private helper in this test has no reason to exist. The Phone example already calls Device.tap for its "tap" gesture, so the tests should use that same entry point and not keep a second, down-only version. I still need to check how Device.tap finishes the gesture, and whether it settles the looper the way the old run(0) did. The nextLink and shown assertions right after each tap depend on the click having been handled.

The MotionEvent import in this file only served the old helper, so it goes. The bare tap(...) calls rely on Device's statics being imported here, as run, launch and waitFor already seem to be. I should confirm that before relying on it. One edge case: the banner views become visible after a waitFor on shown(...), so their layout may lag behind the visibility change. The 16 ms frame in Device.touch is there to cover that gap.

The assertions themselves stay as they are: the tapped banner opens its link, the banner hides and adView shows, and the interstitial closes. What they now pin down is stronger. The link opens only if the tap, entering at the root in window coordinates, actually lands on rl_abcads_banner or abcads_interstitial. If a layout change ever leaves those views covered or mispositioned, these tests should fail instead of passing.